When a search command cannot run, the search panel only prints the reason to the console, so the user just sees an empty results table with no explanation. The user should get a visible warning with the reason. Also, results added while the table is sorted must still appear in the table and be reachable.

In JLoadSearchPanel, the catch for JLoadCommand.InvalidCommandException only calls System.out.println with the message. Anyone running the panel without a console sees nothing. I'll keep the console line and also show the same message with milmsgbox.doWarning, parented on the panel and titled "Message". That means importing milmsgbox. The results table still stays empty, and the comment should say the problem now reaches the user too.

The table model has a second gap. Both add(Entry) and the bulk add append to entries and fire fireTableRowsInserted, but they never touch sortedEntries. Once a sort has built sortedEntries, the model announces rows that the sorted view does not hold. Those rows are probably missing, or looking them up fails on an index. I will append a SortedEntry (the entry's index in entries, plus the entry) to sortedEntries whenever it is non-null, before the insert event fires. For the bulk add, that means one SortedEntry for each index from i up to j exclusive.

Appending is the simplest consistent fix. The cost is that new rows sit at the end of the sorted view until the next re-sort, rather than in sorted position. Re-sorting on every add would be costlier and would reorder rows while results stream in. A test should sort the table, add single entries and a batch, and check that the row count and every row's value stay reachable and correct.